The copy and paste code still calls the old error-dialog helper and several old `emo.doors` helper and object classes, such as the aux-attribute copy utility. These have been folded into consolidated classes. The result is that the paste paths no longer match the rest of the codebase and depend on types that are being retired. We want range copy, table paste and linked paste to use the consolidated message and attribute APIs. The user-visible behaviour must not change: the same warning keys appear in the same situations, and the same refusals happen when destinations overlap merges, formulas or data tables.

In RangeCopier2 the error messages go through `ErrorDialog.showErrorKey`. The key is "w10008" when the destination overlaps merged cells. That check runs in two places, and the second is skipped while the workbook is recovering. The key is "w10203" when the destination holds a formula that blocks the paste, and "w10013" when the destination intersects a data table. After each message the method returns null before any edit is recorded, so the destination is untouched. When cells are copied, the auxiliary attribute 32715 is carried to the new sheet with `AuxAttrUtil.copyAttr`, but only if `SheetUtils.checkFlag` accepts the index.

The need is consolidation. `AwManager` now carries the message entry point, and `AttrUtil` covers what `AuxAttrUtil` did. The neighbouring paste classes are moving the same way. `AttrKeyUtil` becomes `AttrUtil`, `DoorsObject` and `DoorsCellObject` casts become `DoorsAttribute`, and `DataBinder` becomes `DoorsWorkbook`. The goal is to finish the migration so the old classes can be dropped.

I will switch to the new classes directly rather than keep thin forwarding shims in `ErrorDialog` or `AuxAttrUtil`. Shims would leave two ways to do the same thing, and the other paste files are already being converted to the new call sites. Because `AttrUtil` is already imported here, the copyAttr change only needs the `AuxAttrUtil` import gone. The message calls keep the exact same keys and the same return-null flow, so control flow does not move. One thing still needs a look: TablePasteStrategy uses the int return of `showErrorKey("w21060")`, where answer 2 cancels the paste. So `AwManager.showErrorKey` must return the same answer codes that `ErrorDialog` did. I should also confirm that `AttrUtil.copyAttr` takes the same five arguments and behaves like the aux version, including the final 0.

Tests should check three things. Pasting over merged cells, over a blocking formula, or over a data table each shows the matching key and leaves the sheet unchanged. During recovery, the merge-overlap check is skipped. Copying a cell whose 32715 index passes `checkFlag` yields an equivalent aux attribute on the destination sheet. Separately, I still need to search the project for leftover references to the retired classes.